The new Robolectric tests for the home screen, captions and chat wallpapers have to reach individual list rows and press their buttons. They also need the folder picker to have a primary storage volume to open on. Today the shared test helpers support neither of these. Without them the tests cannot cover copy, share, category and wallpaper behaviour.

The shared test helper class already starts activities, idles the looper, reads queued intents and finds the last logged screen name. It has nothing for RecyclerView rows. I'm adding a generic row(list, position) helper that scrolls to the position, idles for a short moment so layout runs, and returns findViewHolderForAdapterPosition cast to whatever holder type the caller expects. The cast is unchecked, so I suppress that warning. If the row was never laid out, the helper returns null, and the test will fail on that, which is what I want. The adapters need to inflate rows with the parent as root instead of null, so row layout params resolve correctly. Those fixes go alongside this.

For the folder picker, I'm registering a StorageVolume on the shadow StorageManager. It is marked primary and emulated, mounted, and points at the external storage directory. Tests should pin down that clipboard, share intents and category selection behave correctly through real row clicks.